In the order and position lookup helpers, the loop variable `o` and the parameters variable `ep` have cryptic names that make the code harder to read and review. They should be renamed to descriptive names. Lookup behaviour must stay exactly the same, including returning `OrderTO.DEFAULT` when no order id matches.

`findOrderById` walks the orders from the response, returns the first one whose order id equals the given id, and otherwise falls back to `OrderTO.DEFAULT`. Its loop variable is a single letter, `o`. `findPositionFor` builds the editor parameters from the model's order and calls the result `ep`. Both names force a reader to look back at the declaration to see what they hold. I'll rename them to `order` and `parameters`, which say what the values are.

This is a rename only. The casts to `ListTO`, the equality checks on order id, account key, symbol and position code, the `continue` on account mismatch, and the default return all stay as they are. I'll keep `sym`, `posId` and `pos` as they are to keep this small, though they could get the same treatment later. `buildParameters()` is still called once, before the loop, so nothing is evaluated differently. Both variables are local, so no callers are affected. The existing lookup tests should pass unchanged. If coverage is thin, tests worth having are: a matching order id, a missing id that returns `OrderTO.DEFAULT`, and a position matched by symbol or by position id.